The group screen's update text currently works only with the group activity. It needs the group's name from that activity before it can format the member's name. Callers that render group messages as items, away from that screen, cannot use it. The text should be built from a message item, with the group's name looked up from the group itself, so the same wording appears wherever group updates are shown.

Right now getUpdateMessageText takes a GroupActivity and reads activity.groupName. It uses it once to format the member name through StringUtils.formatMemberName, and does this for every update type, even those that never use the name. Tying the method to the activity means message rendering has to carry a screen around. I want the parameter to be a GroupMessageItem instead. Since the item holds a groupUri rather than a name, I look the name up through BbmApplication.getGroupRepository().getGroup(activity.groupUri).name.

I could have had callers pass the name in directly. Reading it from the repository keeps it current, and it needs only the item. The getGroup call can throw TaskException, which the method already declares. The null guard on the third argument stays, returning "". I keep the parameter name activity for now, though it no longer fits. Every caller still passing a GroupActivity needs a look and an update. A test should check that a MemberJoin update's text uses the group's name from the repository for the item's groupUri.